In the live-detection prompt handler of EyeCoolLiveActivity2, the local variable that holds the on-screen instruction is named `str`. That name says nothing about what the value is. It should get a name that says it is the user-facing hint shown in `hintText`. How the screen behaves must stay exactly as it is: same messages, same codes, same empty default.

Today the method optionally plays a sound for `liveCode` through `SoundPlayer` when `voiceOn` is set. It then switches on the code to pick a Chinese instruction string and passes it to `hintText.setText`. The codes covered are 1–10, 12 and 21. Any other code, including 11 as the existing comment notes, falls to the default branch and leaves the empty string in place, which clears the hint. The only problem is readability. The local is called `str`, so a reader has to follow it to the end of the method to see that it is the hint text. I'll rename it to `hint`, which matches the `hintText` view it feeds.

This is a pure rename inside one method. The initial empty value, every case's text, the default fall-through, and the single `setText` call all stay the same. Turning the switch into a lookup map is possible, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Nothing outside the method refers to this local, so no other code needs to change. If a test exists, it should confirm that each listed code still produces its exact text and that an unlisted code such as 11 still sets an empty hint.